The dialog builders are awkward to call. ThemeDialogFragment's builder exposes setTitle3/setMessage3, and ThemeDialog's builder exposes setTitle2/setMessage2/setCancelable2. These numbered names are confusing and inconsistent. Callers should be able to use plain setTitle, setMessage and setCancelable on both builders, with the dialogs behaving exactly as before.

Today every theme dialog in the app is built through numbered setters. ThemeDialogFragment.ThemeDialogFragmentBuilder uses setTitle3 and setMessage3, and ThemeDialog.ThemeDialogBuilder uses setTitle2, setMessage2 and setCancelable2. The suffixes tell a reader nothing, and they sit awkwardly next to unsuffixed calls like setSingleButton, setPositiveButton and setAllowCancel. In AuthSuccessActivity the manual-approval re-login dialog is one such caller. It only needs its title and message calls switched to setTitle and setMessage. Its single confirm button and the rest of its chain stay as they are.

The rename belongs in the builder classes themselves, not in a wrapper, so the numbered variants go away and nothing can drift back to them. Every call site has to move together or the build breaks. That includes ForgetPasswordActivity, TemplateEditActivity, AuthorizationCompanyActivity, ContractStartFragment and probably others. I still need to check whether the builders already declare an unsuffixed setTitle or setMessage with other semantics that could clash. A test, or a quick manual pass, should confirm the dialogs still show the same title, message and buttons, and keep the same cancellability.